When a recommendations load fails after the favorites screen has already been detached, the presenter still schedules a retry, so reloads keep running against a view that is gone. Retries should happen only while a view is attached and should stop once it detaches.

Today `onLoadRecommendationsError` calls `scheduleRetry()` on every failure. `detachView` removes `reloadRunnable` and the delayed initial load from `retryHandler`, which covers anything already queued at detach time. But a request that is still in flight can fail after detach. Its error handler then posts a fresh retry that nothing cancels, and that retry calls the loader again with no view. This goes against the method's own contract that retrying continues until load succeeds or the view detaches.

I'll keep a private `attached` boolean. It is set to true in `attachView` and false in `detachView`, in each case after the super call, and the error path schedules a retry only when the flag is true. I could try to read the view reference from `CatalogPresenter`, but whether it exposes one, and clears it on detach, still needs a look, so a local flag is more dependable. Reattaching sets the flag again, so retries resume normally. Both the error callback and detach are probably on the main thread, which I should confirm.

A test should check three things. An error while attached posts a retry. An error delivered after detach posts nothing. After a detach and reattach, an error posts a retry again.